The base chart view shared by the daily, weekly and monthly life-style charts has misspelled and misleading names in its public API. The list of touch points is called `chartPointses`, the label helper is `drawRoatatedText` with a parameter named `canvasd`, and the fill and dotted-line helpers call their vertical baseline `xbottom`, though it is a y coordinate. These names make the chart code harder to read and invite mistakes when passing arguments. Please give them clear, correctly spelled names. Callers must keep working, and the charts must draw and respond to touches exactly as they do now.

The abstract chart view keeps a public `ArrayList<ChartPoints>` named `chartPointses`. `onDraw` clears it every frame. The private `inCircle(eventX, eventY)` scans it for hit-testing. The point-registering helper at the end of the class appends to it, and the path-building `fillArea(canvas, bottom, radius, paint)` walks it. The doubled plural is simply wrong English and reads badly beside the `ChartPoints` type. I want the field to be `chartPoints`, and I'll update every reference inside the class: the clear, the hit-test loop, the area fill and the add.

The label helper is spelled `drawRoatatedText` and takes `Canvas canvasd`. From what I can see of its body, it builds a `TextView` positioned 20 dp below `starty` and places it in `ver_layout`. I'll rename the method to `drawRotatedText` and the parameter to `canvas`. I still need to check the whole method body to confirm nothing else refers to the old parameter name. The fix itself is only a rename.

Then there is `xbottom`. In both `fillArea(canvas, x, y, x1, y1, xbottom, paint)` and `drawDottedLine(...)`, the value goes in as the second argument to `moveTo` and `lineTo`, so it is a y coordinate: the horizontal baseline the shape closes onto. Calling it "x"-anything is actively confusing when callers already juggle `x`, `y`, `x1` and `y1`. `baseY` says what it is. I prefer that over something like `bottom`, because the other `fillArea` overload already uses `bottom` for a different parameter list, and the explicit axis makes the role plain. The Javadoc on `drawDottedLine` names the parameter and notes that callers pass 5, so its vertical edges run up to y 5. That comment has to change to the new name too, or it will describe a parameter that no longer exists.

Because these are public members on an abstract base class, the real work is outside this file. `WeeklyChartView`, `DailyChartView` and `MonthlyChartView` each call `drawRoatatedText` inside their label loops. Those calls have to switch to `drawRotatedText` with the same arguments. Their `drawDottedLine` calls pass the baseline positionally, so renaming the parameter does not affect them. `chartPointses` is public, so I still need to search the subclasses and anything else in the project for direct uses of the field and rename them too. Renaming parameters is source-compatible for Java callers. Renaming the field and the method is not, so the build will show anything I miss.

I am deliberately not changing behaviour here. Path construction stays the same, the per-frame clear in `onDraw` stays, and so do the hit-test logic and the label placement arithmetic. Mixing fixes into a rename would make the change harder to review. If something in these helpers needs a behavioural fix, it deserves its own change.

For verification, a clean compile of all three chart subclasses is the first check. It catches any leftover reference to the old method or field name. Beyond that, a test should pin down that touch handling is unchanged. After a draw pass registers points, a touch inside a registered circle should report that point's value, and a touch outside every circle should report no hit. A path check on `drawDottedLine` would also help: it should start at (x, baseY), go up to (x, y), across to (x1, y1), and back down to baseY. That confirms the renamed argument still lands in the y position.